A toast only ever uses the context of the first call, so a toast requested from a later screen is tied to an earlier, possibly finished one. A timer left over from an earlier toast can also close a newer one too soon. Each toast should belong to its caller's context and stay up for its own full duration.

Right now `toastDialog` is built only the first time, in the else branch, and every later call reuses it. The context passed later is ignored, so the dialog stays tied to the first caller. If that caller is gone, showing the dialog probably fails, and the reference keeps it alive. The delayed runnable also reads the shared field, not the dialog it was posted for. So an older timer that fires during a newer toast closes that newer toast early.

I'll keep the existing block that dismisses a showing dialog, and then always build a new `ToastDialog` from the current context, still non-cancelable. The runnable captures a final local `shownDialog` and only dismisses that dialog. Afterwards it clears the field, but only if the field still points to that dialog, so a newer toast's reference is left alone. Tests should check three things: a second call uses its own context, the first call's timer leaves the second toast showing, and the field is null once the last toast's timer has run.